The ad view's fields have misleading names. `timeoutMs` actually holds the refresh interval passed to `setRefreshJg`, and the boolean in the config loader named `emptyAdTactics` is true when tactics are present. `handler2` also says nothing about its job. These names invite misreading. Rename them so they say what they mean, with no change in behaviour, and keep the tests passing.

In `MjkfConvergeAdView` the field `timeoutMs` defaults to 15 * 1000. `AdConfigLoader` overwrites it with the third `|`-separated part of the config when one parses as an integer, and `AdVisibilityHandler` passes it to `setRefreshJg`. So it is a refresh interval, not a timeout, and I'm renaming it `refreshIntervalMs`. `handler2` is the `AdVisibilityHandler` instance, so it becomes `visibilityHandler`. In the loader, `emptyAdTactics` holds `StringUtil.isNotEmpty(adTactics)`, which is the opposite of its name, so it becomes `hasAdTactics`. While I'm in the loader I'll drop the boxed `Integer timeout` temporary and assign the parsed int directly. The empty catch still ignores bad input, so the behaviour stays the same.

The fields are package-private. Every reference needs updating, including the handler, the loader, and the tests in `AdStripTest` that read the field. The tactics test should still show that "zh-...|bottom|5000" gives a 5000 interval for China, and that a string with no third part keeps the 15000 default. Other files change too, so I'll search for any remaining use of the old names.